The view-binding classes for several fragments and dialogs look up their child views through nested resource id classes with unclear names, R.id_2 in some and R.ViewIds in others, rather than the standard R.id. This makes the bindings inconsistent with each other and with normal Android resource references. They should all resolve view ids from R.id, while binding the same views and failing on missing ones exactly as they do now.

Today FragmentIdentificationStartBinding's bind method walks a labeled missingId block. Before each findChildViewById call it assigns id, and it breaks out on the first null, so id names the missing view in the error. The ids it assigns come from R.id_2: cancel_button, continue_button, description_text, image_back, image_icon, title_text, and view_items_container. The name R.id_2 is unclear, and other bindings use yet another container, R.ViewIds. The ids themselves are ordinary view ids, so R.id is the natural and consistent home for them. Renaming the container to something shared, such as keeping R.ViewIds everywhere, would still leave every binding off the standard name. I only swap the class qualifier. The field order, the typed lookups such as MaterialButton and LinearLayout, and the break-on-null flow all stay as they are.

The same swap has to happen across the other bindings: the eSIM recovery options, permission dialog, agreement, message and device number bindings, and probably more. Any one that is missed would keep pointing at a class that may no longer hold these ids. I still need to check that R.id really defines every name used, including camelCase ones like progressView and webView. A test should inflate each layout, bind it, and confirm the views resolve. It should also confirm that removing a view still reports that view's id.